Database reads in the game go through an in-house wrapper (CoreUtils.getDatabase() with short, unclear method names like a(...) and b()) rather than the Firebase Realtime Database API, and the wrapper's listener and scheduler names are just as opaque. This makes the startup config fetch and level loading hard to read and maintain. Database access should use the standard Firebase API directly, and the helpers around it should carry names that say what they do. Behaviour must stay the same.

In TaskRunner2, case 0 fetches the "config" node with CoreUtils.getDatabase().a("config").b() and attaches a SuccessListener that forwards the result to a ValueCallback on MainGameActivityHelper. It then launches LevelFileSync at once on an IO scope combined with HttpFetchKt.scope, without waiting for the config. The comment above this already says the sync must not wait, and I keep that ordering. The wrapper calls hide what is happening. The same cleanup is running across the codebase: RankManager, RankingRateUtils and ThumbnailLoader all move to FirebaseDatabase.getInstance().getReference(path).get(). I'll do the same here so every database read looks alike.

The replacements are renames, not new behaviour. SuccessListener becomes SuccessForwarder, taking the same callback and the same kind code, 10. HttpFetchKt.scope becomes HttpFetchKt.exceptionHandler, which is probably what the element in that context really is. The scheduler's post becomes runOrInline. That name suggests the action may run on the spot rather than being queued, so I need to check that its semantics match what post did before, or the level-start timing could shift. The imports for CoreUtils and callbacks.SuccessListener go, and FirebaseDatabase comes in.

Since get() returns a Task, the existing addOnSuccessListener call still fits. The other classes that refer to the old names must switch in the same change so everything compiles. A test should check three things: the config success result still reaches the ValueCallback with kind 4, LevelFileSync starts whether or not the config arrives, and case 2 still runs LevelStartAction through the game loop's scheduler.